Several lambda bodies in ContinuationLambda declare and call things through short, meaningless type names and single-letter methods, even where the real type is a well-known library one: the immutable item list for the lazy column, the key and value serializers for a map, the coroutine job and producer scope, the service state flow, the named coroutine context, and the TLS write channel. Nobody can tell from reading them what is cancelled, sent, or registered. The bodies should read in terms of the actual kotlinx and ktor APIs, with unchanged behaviour, so the class can be maintained and checked against the libraries' documented contracts.

ContinuationLambda is a Function1 whose `kind` picks one of many small lambda bodies, with two untyped operands in `first` and `second`. Today several of those bodies use terse local type names. In kind 10 the declared type does not even match the cast: `kp2 localColor = (bp5) this.first`. The calls are equally opaque: `keySerializer.e()`, `localColor.k(null)`, `composition.o(node)`, `stateFlow.k(null, fv4.ShutDown)`. The operations can be recognised from context. A map serializer registers "key" and "value" descriptors, a job is cancelled before a node is pushed into a producer, a service moves to ShutDown, and a coroutine is launched under the name "cio-tls-closer". But the code never says so.

I want each of these bodies to state the real library types and call their public members. In kind 5 the list becomes kotlinx's `ImmutableList`, and the count passed to `addEntryAt` becomes `items.size()` rather than a cast to an unclear implementation class followed by `a()`. I'll also use `IdentityFunction.INSTANCE` and a properly named composable lambda wrapper. Kind 8 uses `KSerializer.getDescriptor()` and `SerialDescriptor`. Kind 10 uses `Job.cancel(null)` and sends the node through a `ProducerScope` helper. Kind 23 writes `MutableStateFlow.setValue`. Kind 24 builds the failure result from a readable type. Kind 27 passes a `CoroutineName` and a `ByteWriteChannel`. The cases typed against project-local classes, kinds 4 and 18, get their readable names too.

I could add comments and leave the short names alone, but that still doesn't let the compiler check the calls against the libraries. Typing the operands properly does, and it removes mismatched declarations like the one in kind 10. I'm keeping the existing local variable names and the surrounding control flow, even though names such as `localColor` for a Job are misleading. This pass is about types, and renaming locals can come separately.

Some spots need care because the old calls had a slightly different shape. `stateFlow.k(null, fv4.ShutDown)` took two arguments, and I'm reading it as an internal update that amounts to plain assignment. Probably it is, but I should confirm no compare-and-set semantics were intended before replacing it with `setValue`. For kind 10 I need to look at how the send helper behaves. It matters whether it suspends, tries a non-blocking send, or throws on a closed channel, because this runs from a non-suspending invoke. `cancel(null)` should keep meaning "cancel with the default cause". `items.size()` has to equal what `a()` returned for every list implementation that reaches kind 5, including an empty list.

This can't change in isolation. Every site that constructs a ContinuationLambda with these operands must already pass objects that are these library types, or the casts fail at runtime. SwitchTask is getting the same treatment, with Json, SerialDescriptor and JsonNames in its case 0 body and CoroutineScope in its constructor. The helper types I reference, such as the failure wrapper, the send helper and the renamed state and restorer classes, have to exist under those names elsewhere in the project. I'll also check that `yz4.a(result)` still recognises the new failure object, so the error toast in kind 24 still appears.

Tests should pin down behaviour rather than names. Kind 5 should report the exact list size to `addEntryAt`, including zero. Kind 8 should register exactly "key" then "value" with the serializers' own descriptors. Kind 10 should leave the job cancelled and deliver the node to the channel. Kind 23 should store the cause in `e` and leave the flow holding ShutDown, with a null cause storing null. Kind 24 should show the error string when parsing or launching throws.